In TranslateTest, the network-failure test and the error-answer test copy the same steps: type "House", tap translate, wait for the snackbar, and check its message. That duplication makes them harder to read and change. Each test should show only its failure setup and the expected message.

Right now networkFailureShowsCheckInternet shuts the server down and anErrorAnswerShowsCheckInternet enqueues a 400 MockResponse. After that, both do the same four things. They set input to "House", perform a click on translate_button, call Screens.waitFor until Screens.snackbar(main) is non-null, and assert that the snackbar equals the check_internet string. Any change to how a translation is triggered or how the snackbar is read would have to be made twice.

I'll pull the shared steps into one private helper that triggers the translation, waits, and returns the snackbar text. I'll leave the assertion in each test. That way each test still states its own expected message, and a later failure case with a different string can reuse the helper. The helper keeps the same waitFor condition, so timing doesn't change. The tests' behavior should stay exactly the same, and nothing outside this class needs to change.